The time formatter `Time.out1` has a name that says nothing about what it produces, and callers must rely on comments to learn that its output splits on "/". Give it a descriptive name. Also fix the drive-hours callback, whose parameter is called `time` but is really a picker position.

Right now `Time.out1(long)` applies the `MONTH_DAY_TIME_CN` pattern. Three activities split its result on "/" into `reserveTime` and then call `setStartTime`, which reads index 0 and index 1. The name hides the format, so each activity carries a comment explaining it. I'm renaming it to `monthDayTimeCn` to match the pattern constant it uses. I'll update the in-city, out-of-city and reserve-drive activities and their comments, and I'll probably search for any other callers of `out1`. Behaviour doesn't change, since the body stays the same.

In the in-city activity, the `HoursPopu` `call(long time)` override adds 4 to the value to get `driveTime` and shows "小时". The value is a list position, not a time. I'm renaming the parameter to `position` and updating the Javadoc example: position 2 gives 6. A test should confirm that `monthDayTimeCn` output still contains "/", and that position 0 gives a 4-hour minimum.